Concurrent uploads through CosUploadManager can race on the shared cosInfo. One upload can clear it while another reads it or reinitializes the service. A failed key fetch also never tells the listener the upload is finished, so callers waiting for completion hang. Uploads should behave consistently when run in parallel, and every upload should end with a completion callback.

The upload method checks whether cosInfo is null. If it is, it fetches credentials on an io scheduler and, in onNext, calls initCosXmlService and then innerUpload. Otherwise it probably uploads right away with the existing state. The upload-result callback sets cosInfo to null before calling onCompleted. All of this runs on different threads without any coordination. Two calls can both see null and both start fetching. A completion callback can also null cosInfo between another thread's check and its use. Separately, the credential-fetch onError path calls listener.onError but never onCompleted, which the success path always does.

I'll lock on the manager instance. I make upload synchronized, and in the fetch callback I wrap initCosXmlService plus innerUpload in a synchronized block on CosUploadManager.this. I do the same around the cosInfo reset. I use one monitor everywhere so all three sites exclude each other, and I don't add a separate lock object. A test should check that a fetch failure produces onError followed by onCompleted. It should also check that overlapping uploads don't throw or run against a half-initialized service.